The customer info screen shows the wrong name when a profile update for some other user is posted. It should show only its own customer's name. It also crashes if the conversation callback comes back after the pin switch is gone, and it should not.

Right now onEventMainThread(UserInfo) writes the name of any posted UserInfo into tv_name, as long as the name is non-empty. It does not check whose info it is. UserInfo events are probably posted for many users across the app, for example while chats refresh profiles. So whichever one arrives last overwrites the header. I'll only apply the name when TextUtils.equals(customerId, userInfo.getUserId()). TextUtils.equals handles a null on either side, so a null user id can't throw, and it gets ignored unless customerId is also null. I'm keeping the non-empty name check, so an empty name for the right customer still leaves the current text in place. The doc comment needs to say "for this customer".

Separately, the getConversation onSuccess callback calls cb_stick.setChecked without checking cb_stick. If the response arrives when cb_stick is null, perhaps late in teardown, that throws. I'll add a null guard next to the existing bean check. Tests should check two things: a UserInfo with another id leaves tv_name unchanged, and a matching id with a name updates it.